The Facebook share listener on the audio preview screen still refers to the old audio model type. The project now uses a single audio model, and the view model's current audio exposes that type. This listener must follow suit so it compiles and keeps sharing the current audio's file.

Right now FacebookShareClickListener imports model.AudioFile. It reads the preview activity's view model through currentAudio.d() into an AudioFile variable. If the value is non-null, it builds a File from its url. The audio model is being renamed to model.Audio across the project. The sibling share and option listeners, MainAudioViewModel, AudioFolder and GarsaTecInfo all move to Audio. So the old import and local type here would stop compiling, and the value from currentAudio.d() probably no longer matches that declared type.

The fix is just the type name in the import and in the local declaration. I keep the logic as it is: the null check stays, so with no current audio the click does nothing, and the url field is still read. Adding a bridge class or an alias would only keep two names alive for one concept. A test should confirm that a non-null current audio still shares its url-backed file, and that null stays a no-op.